When the server answers a bean request with a body that is not valid JSON, such as an HTML error page, parsing it throws and the app can crash. I want such a response handled like a failed send, so the caller gets its normal warning callback and the app stays up.

Right now BeanRequest checks the response string first and calls onSuccessWarn("", -5, "") and returns in that case. If it gets past that check, it hands the string straight to JSON.parseObject(r, BaseResult.class). fastjson throws JSONException on malformed input, and nothing here catches it. So a garbled or non-JSON body escapes out of the response handler and never reaches the caller's callbacks.

I'll put a try/catch around the parse, catch JSONException only, and report it the same way as that earlier case, using the existing -5 warning, then return. That keeps one error code for "no usable response" and needs no new handling from callers. Catching only JSONException means other runtime errors stay visible. One edge case still needs a look: fastjson can return null for some bodies, like "null", which would then fail on result.getCode(). I'll check that separately. A test should feed a non-JSON body and assert that onSuccessWarn gets -5, and that valid JSON still parses as before.